The retry annotation's single attribute is moving from `count` to the conventional `value`, so the retry count can be written positionally. The board API interface still uses `@Retry(count = 1)` on its five POST endpoints, which will no longer compile. The board endpoints need to keep exactly the same retry behaviour, one retry each, under the new annotation shape.

Today every retried call in `BoardApi` uses `@Retry(count = 1)`. That covers `getBoardPacket`, `getPacket`, `submitPacket`, `submitPassPacket` and `setPaintColor`. The CDN `getPacketsFromCdn` call has no retry. Once the annotation exposes its count as `value` and not `count`, the named `count` argument fails to compile. I need to update each usage and keep the number at 1. The doc comment on `getBoardPacket` says a request may reach the server twice, and that stays true. The stimulate API moves alongside this, writing `@Retry(value = 2)` and switching `ClassroomConfig2.getInstance()` to the `instance` property. So this is probably a wider pass over callers of a reworked config and annotation.

Because the attribute is now `value`, I can write the short positional form `@Retry(1)` here. The explicit `value = 1` would mean the same, but the shorter form reads better for one number. I leave `getPacketsFromCdn` alone so I don't add a retry it never had. I still need to search the whole project for any remaining `count =` usages of `Retry`, and check whatever reads the annotation at runtime, since it now has to read `value`. A test should check that each of these five methods reports a retry count of 1 and that the CDN method reports none.